Several local variable and exception names in the NFC main activity are opaque or misleading, which makes the code hard to read and review. Examples: a notification manager called "mifier", a typo in "starZeitFile", throwaway names like "tm1", "manager" and "myConnManager_", catch variables written "Ex", and strings called "mitarbeiterFstarten" that actually hold the employee's deployment-plan timestamp and content. I want these renamed to names that say what they hold, in line with the same cleanup happening across the other activities and helpers. Behaviour must not change at all. This is a readability-only cleanup.

Right now this activity works correctly, but several local names hide what they hold. The notification block builds a `NotificationManager` called `mifier` and calls `notify(mBuilderID, mBuilder.build())` on it. The two connectivity checks catch `Exception Ex` and return false, and nothing reads the capitalized name, which looks like a type. The file-export code builds `starZeitFile` from `workItem.Start` with colons stripped, which is clearly a typo for start time. The download path's fallback, used when `CTools.isConnectivityAvailable()` is false, fetches three system services into `myConnManager_`, `tm1` and `manager` and hands them to `CTools.checkMobilityLAN` and `CTools.checkMobilityWIFI`.

The worst case is the refresh logic. `mitarbeiterFstarten` holds the result of `CTools.getIISFileContent` on the user's `.tsp` file. It is split on "\r", and the first line becomes `czTime`. `mitarbeiterFstartenX` holds the `.dia` file content. When `CTools.isRespondIO` accepts it, the code records `CVars.lastDataRefreshEplan`, writes it locally and reports "Einsatzplan neu geladen." So the first string is really a stamp for the Einsatzplan, and the second is the plan content itself. I'll call them `eplanStamp` and `eplanContent`, which matches the `lastDataRefreshEplan` field they feed.

The other names are simple. `mifier` becomes `notificationManager`. `starZeitFile` becomes `startZeitFile`, keeping the German "Zeit" because the surrounding code mixes German domain words with English. The three managers become `connectivityManager`, `telephonyManager` and `wifiManager`, which also lines up with `CTools.checkMobilityLAN` naming its parameters `cm` and `tm`. The unused catch variables become plain `e`, the convention the other files in this cleanup use too. I'm keeping `e` even where it goes unused rather than reaching for something like `ignored`, so everything stays consistent.

A broader restructure, such as folding the duplicated `getSystemService(CONNECTIVITY_SERVICE)` try/catch blocks into one helper, is out of scope. It would change structure and make review harder. Renaming only keeps this purely mechanical. The comments stay as they are, including the one that describes how the file name is built from the date, the start time, hundredths of a second, the customer index and ".11".

The main risk with local renames is shadowing or collisions. I need to confirm that nothing else called `notificationManager`, `wifiManager`, `connectivityManager`, `telephonyManager`, `e`, `eplanStamp` or `eplanContent` is already in scope at each site. Field names matter most here, since the new local would shadow the field silently. For example, any existing `e` in an enclosing catch or lambda would make the code fail to compile. `serverFile` is reassigned between the two fetches, and that stays as it is. The method calls, arguments, string literals and order of operations all stay identical, so file names and uploaded content are unchanged. A trailing whitespace difference on one `checkMobilityLAN` line is harmless.

There is no new behaviour to test. A clean compile is the real check. Beyond that, the existing flows are worth exercising to confirm nothing shifted: the notification still shows with the same ID, export file names still follow the same yyyyMMdd plus start-time pattern, and an Einsatzplan refresh still writes the `.dia` file and updates `CVars.lastDataRefreshEplan`.